Several UI test classes each carry their own copy of the same small helper. One copy finds a row in a RecyclerView by the text of a TextView inside it, and another collects those texts from every row. The public class tests also repeat the same several-step sequence to get into the public call screen. They wait for the row, tap it, wait for the call activity and grant permissions. This duplication makes the tests harder to read and to keep in step. I want each of these steps written once and shared, with every test keeping the same behaviour.

In the public class test, `row` loops over the list's visible children. It looks up `R.id.tv_name` in each one and returns the first child whose text equals the name, or null if none does. `MainTest`, `LessonsTest`, `TeacherBookingTest` and `MineTest` each have near-identical loops, some returning the matching row and some collecting the texts into a list. The fix is to give `AppDriver` two static helpers, `rowTexts(list, id)` and `row(list, id, text)`, and have every test call them. I want the view id passed in rather than fixed to `tv_name`, because `MineTest` collects texts by an id it is given. In this file the local `row(list, name)` becomes a one-line delegate, which keeps the call sites short.

The teacher and parent tests both run the same block. They wait until the "钢琴公开课" row appears, click it, wait until `driver.top()` is a `PublicCallActivity`, take that activity and call `allowPermissions`. I will move this into a private `enter(RecyclerView)` that returns the call activity, so each test keeps only its assertions. I am keeping the helper in this file rather than in `AppDriver`, because only the public class tests use it and it is tied to that lesson name.

One edge case is null handling. `MainTest` currently calls `name.getText()` without a null check and clicks every matching row. The shared `row` skips rows that lack the view and returns only the first match, which is probably fine because the lesson names there should be unique. Imports that are no longer needed in the other tests should go, and `AppDriver` needs the RecyclerView import. No new test is needed. The existing tests, including the status check after entering and the SurfaceView checks, should pass unchanged.